RemindMePasswordActivity builds its `disposables` field from a one-off lambda that creates a new `UsernameState`. Other screens already get such objects from a shared, kind-numbered factory. This screen should use that same shared factory, so it no longer needs its own lambda class. Its behaviour must stay the same.

Right now `disposables` holds a function value, `{ UsernameState() }`, not a state object. Each call builds a fresh `UsernameState`. Because it is a lambda, the activity carries its own small function class just for this. TopUpPackageActivity already swapped two of its inline lazies for `ScreenFactory(6)` and `ActivityFactory(4)`. I want this screen to follow the same pattern with `ScreenFactory(2)`, which also lets me drop the `UsernameState` import.

The risk is the contract. Kind 2 is not one of the kinds moved into `ScreenFactoryOtherKinds`, so its branch lives in `ScreenFactory` itself. I still need to confirm there that it returns a new `UsernameState` on every call and not a shared instance like kind 0's `Unit`.

The field's type also changes from a Kotlin function type to `ScreenFactory`. Every place that invokes `disposables` has to be checked. If `ScreenFactory`'s invoke returns a general object, those call sites probably need a cast, the way TopUpPackageActivity casts `stateSink`.

A test should pin down two things: each invocation yields a `UsernameState`, and two invocations give distinct instances.